The shopping-list screen's scroll behaviour for the add button comes from an opaque helper, t_2(this, 3), whose name and numeric argument say nothing about what it does. It also imports runOnUiThread from a generic util package. The screen should hide the add button while the list scrolls down and show it again when scrolling up, with readable intent.

Right now ListOfShoppingListFragment builds scrollListener as t_2(this, 3), imported from the androidx.recyclerview.widget package. Its behaviour is hidden behind an unclear name and a magic argument. I want a named RecyclerView.OnScrollListener in the lists package that only deals with the add button. It shows the button when dy is zero or negative and sets it to GONE when dy is positive. The fragment passes a lambda, { binding.addButton }. I chose a lambda over a direct View reference because the binding is read lazily on each scroll. Because of that, the property initializer never touches the view before it exists, and no view is held past the fragment's view lifecycle.

I am also moving Fragment helpers into extensions. runOnUiThread now delegates to activity?.runOnUiThread, so it does nothing once the fragment is detached. navigateAction wraps findNavController().navigate. Any other caller of util.runOnUiThread or t_2 probably still needs a look. A test should check the button's visibility for positive, zero and negative dy values.